The dialog's bottom slide layer is built from a class named `LabelLambda`, which has nothing to do with labels. The column setup also calls a helper through the unclear name `c3.r_2.r`. Anyone reading `DialogsKt` cannot tell what these pieces do without tracing them. The call sites should use names that say what the code does, and the inline comment should match. Dialog layout, slide offset and back-progress behaviour must stay exactly as they are.

Today `DialogsKt` computes the bottom offset from `outsideMargin` plus `bottomInset` and caches it with `composer.L()`/`h0`. It then remembers a graphics-layer block keyed on `backProgress` and that offset. The block is created as `new LabelLambda(dialogHeightPx, bottomOffset, backProgress, 2)`, and the trailing 2 probably selects one behaviour of a multi-purpose class. The comment about the 60 dp offset also says the value goes to `LabelLambda`, which tells a reader nothing about sliding the dialog. Later, while building the column node, the key hash is written through `c3.r_2.r(columnKeyHash, composer, setKeyHash, composer, attachBlock)`, another name that hides its purpose.

I want to build the block as `DialogSlideLayer` with the same four arguments, drop the `LabelLambda` import, and fix the comment to match. There is no import for `DialogSlideLayer`, so it probably has to live in the same package as `DialogsKt`; I still need to check where it ends up. The key-hash call should go through `app.core.ObjectUtils.writeBoth` with the arguments in the same order. I am not reworking the remember/invalidation logic: the `blockChanged` condition and the offset cache stay untouched, so recomposition behaves the same. Other call sites of the old helpers are part of the same naming pass and still need a look so nothing keeps the old references.

The main risk is behaviour drift. The variant argument 2 must still choose the slide-layer path, and `writeBoth` must do what `c3.r_2.r` did. A test should pin down the dialog's vertical translation for a few `backProgress` values and insets. It should also check that the column's key hash and attach block are still applied once per composition.